The cast playback class does not build against the real Google Cast framework. Its imports point at packages that do not match the Cast SDK or the project's own utilities. It calls the media client through short, unclear method names, and it gets the session's media client in a way the real session manager does not support. Casting a broadcast to a TV should compile and work with the standard Cast classes and the project's shared image helper. Behaviour should stay the same: load the broadcast, watch progress, report duration and state, and stop.

Today CastRemotePlayer imports CastContextHolder and SessionManager from a castframework package, MediaMetadata from castmedia, WebImage from castimages, and ImageUtils from imageutil. On the RemoteMediaClient it calls o() in the progress watcher, b() to register the callback, n() and m() for duration and player state, and N() to stop. These names are unclear and do not line up with the Cast SDK's public API. restoreSession gets the context through CastContextHolder.getInstance(). updateRemoteMediaClient then reaches through getCastContext().getSessionManager() and asks the session manager directly for a media client. The real SessionManager only gives back the current CastSession, and that session owns the RemoteMediaClient.

My fix is to switch to the real types: com.google.android.gms.cast.MediaMetadata, framework.CastContext, framework.CastSession, and common.images.WebImage. I type the field as CastContext, obtain it with CastContext.getSharedInstance(), and map each opaque call to what its use shows. The watcher reschedules itself while the client is playing, so o() becomes isPlaying(). The callback registration becomes registerCallback(new RemotePlayerCallback(this)), and the two getters become getStreamDuration() and getPlayerState(). N() in stopPlayback becomes stop(). I considered keeping a thin holder class so call sites stay untouched, but BroadcastDetailFragment is also moving to a plain CastContext field. A wrapper would only add a second way to reach the same singleton.

The image lookup moves to util.ImageUtils.getImageForWidth, the shared helper the adapters and widget factory now call as well. The arguments are the same: the broadcast image and getMaxScreenDimension(). The null check before adding a WebImage stays.

The edge case I care about is session lookup. The old code guarded only the session manager and would dereference a null castContext. The new updateRemoteMediaClient guards castContext, then asks for getCurrentCastSession(), and yields a null remoteMediaClient when there is no active session. The early return before registering the callback already relies on that null. The no-argument getSharedInstance() is probably deprecated in newer SDK versions and may throw if the context was never initialised. I need to check how the app sets up the cast context before relying on it. getStreamDuration, getPlayerState and stopPlayback still dereference remoteMediaClient directly, so callers must keep invoking them only while connected. RemotePlayerCallback still comes from castcallbacks, and I should confirm it extends the SDK's RemoteMediaClient.Callback so registerCallback accepts it.

A test should pin down three things. First, with no current cast session, updateRemoteMediaClient leaves the client null and loading returns early without registering a callback. Second, when a session exists, loading registers exactly one callback and calls load with the built MediaInfo. Third, the progress watcher caches the position and reposts while isPlaying() is true, and stops on the first false. A metadata check should confirm the selected image URL ends up as a WebImage, and that no image is added when getImageForWidth returns null.